In RewardsView the `init` block sits above the `horizontalPadding` property that it assigns. That ordering is fragile and breaks the usual Kotlin class layout. Initialization should run after the property is declared, and the view's orientation and padding behaviour must stay exactly as it is.

Right now `init` sets `orientation = HORIZONTAL` and assigns `horizontalPadding` from the `pic_duel_match_rewards_horizontal_padding` dimension before the property itself is declared. Kotlin runs property initializers and `init` blocks in textual order. If `horizontalPadding` ever gains a backing field or an initializer, code placed above it could run against an uninitialized value, or a later initializer could quietly overwrite what `init` set. Today the setter only calls `setPadding(value, 0, 0, 0)`, so the behaviour probably works. It still depends on a detail that is easy to break, and it goes against the convention of declaring properties before `init`, which a style check probably flags.

I move the `init` block below the property and leave its body unchanged. I could move the padding into the constructor or the XML instead, but that would change more than the ordering needs. A test should check that a freshly built view is horizontal, has its left padding set to that dimension, and has zero top, right and bottom padding.